The ten-slot explosion timers in the battle view are named as if they were generic particles: spawnParticle, particleTimers, and particleZ for what is really a crater radius. They are easy to confuse with the separate particle system. Rename them so the code says what they are, with no change to how anything behaves.

In the battle view, the slot arrays particleTimers, particleX, particleY and particleZ, together with spawnParticle, resetParticles and updateParticles, actually track explosions. A spawn takes the first slot whose timer is below 1 and sets it to 6, and z is both the vertical draw offset and the crater radius. There is also a real particle system, WormsCanvas.particles.updateParticles(512). The landscape screen calls both updateParticles methods on adjacent lines, which makes the overlap confusing. In Gun, the weapon impact path and the fixed radius-24 explosion both go through spawnParticle, so a reader can't tell they create blasts.

I'm renaming these to spawnBlast, resetBlasts, updateBlasts, blastTimers, blastX, blastY, blastRadius and blastIndex, rather than only adding comments, because every caller reads better that way. Arguments, radii, shakeTime and explodeAt calls all stay as they are. The object-scan comment about the timer still being 6 needs updating too. Every caller, including files I haven't opened yet, has to switch over together or the build breaks. A check that an explosion still damages terrain and objects inside the radius is enough here.